The progress callback on a task can only see which stage the optimizer is in. It cannot read the solver's information items (double, integer and long) at that moment, and during a mixed-integer solve it is never given the new integer solutions as they are found. I want to be able to ask, per callback, for the current information values and for each improved integer solution, with the two kept in step for the same event. Without this, callers cannot monitor convergence, log incumbents, or stop early based on solver state.

Right now a Progress handed to set_Progress gets a callback code and can return a nonzero value to stop the optimizer; the existing test checks that returning a stop value gives trm_user_callback. As far as I can tell, though, the info arrays that reach the Java side are not filled with the solver's current values, and nothing hands over the incumbent when the mixed-integer optimizer finds a new integer solution. The native callback most likely has both pieces available. The binding just doesn't copy them across.

I want this to be opt-in, with flags on the Progress object, one for the info arrays and one for the integer solution. Copying three info arrays on every interior-point or branch-and-bound callback costs time, and most users don't need it. The other route would be to call the task's info getters from inside the callback. That depends on the task being safe to query mid-optimize, which I'd rather not lean on. Passing arrays straight into progress(code, dinf, iinf, liinf) matches what the native layer already offers, and so does a separate solutionxx(double[]) hook.

Order matters. For one new_int_mio event, the solution should be delivered before progress runs. That way a user who counts solutions in solutionxx sees the same count as mio_num_int_solutions in iinf, and mio_obj_int in dinf belongs to the solution they just received. The arrays are probably reused buffers, so the test clones xx before storing it. I should also check that the info arrays stay populated for every callback code, including the last end-of-optimizer one, not only the iteration codes.

For the MIO test I'll use a four-item 0/1 knapsack: values 8, 11, 6, 4, weights 5, 7, 4, 3, capacity 14, maximized. The optimum is items 1, 2 and 3, worth 21 at exactly full capacity. The test should check several things. More than one integer solution arrives. Each solution's objective, computed by hand, matches mio_obj_int to 1e-9. Those objectives strictly increase. mio_num_branch is positive when a solution comes in. The last solution delivered equals getxx for the itg solution type, which is {0, 1, 1, 1}. Needing several incumbents and some branching is a bit fragile, because presolve or heuristics could find the optimum at once. I'll keep it in mind if the instance turns out to be too easy.

For the interior-point test I'll reuse the lp helper. Every intpnt callback should report intpnt_iter, and the values should run 0, 1, 2, … with no gaps. The primal and dual objectives should be captured on every callback, not only intpnt ones. That way the final values come from the end_intpnt callback and must both equal the optimum of 5 within 1e-6. That pins down the requirement that info is still present at the closing callback.